Browse Call Hierarchy breaks in two situations. The first is when the caret is on a method of a local class (a class declared inside a method body) that overrides a method of another local class. Local classes have no qualified name, and the hierarchy fails instead of opening. The second is when the action is invoked from the project view popup on a selected file while no editor is available. In both cases a failure surfaces to the user. The wanted outcome is that the local-class case opens a hierarchy showing the enclosing caller, and the project-view case simply reports that the action is not performed.

Two places in the plugin assume values that can be null. In PsiUtil2, the check that decides whether a containing class belongs to IntelliJ, JetBrains or the JDK guards only against a null class and a null name. It then calls startsWith on getQualifiedName(). A local class has a name but no qualified name, so a method of the nested local class Impl, which overrides Base.go, probably lands there with a null qualified name. My fix is to treat a missing qualified name as an empty string with StringUtils.defaultString. That way a local class falls through as "not a platform class", which differs from how an anonymous class is handled. I prefer this to an extra early return because it keeps the existing chain of prefix checks unchanged.

In BrowseCallHierarchyAction, when the provider yields no target, the code reads the EDITOR from the data context and passes it to TargetElementUtil.findTargetElement. From the project view popup there may be no editor, so that call gets null. I want the target resolution to return null when there is no editor, so the action reports that it did nothing. Whether other callers of findTargetElement in the plugin share this pattern still needs a look.

The test should cover both cases inside the existing call hierarchy test. I'll write a Locals.java into the sample project before opening it. Its run() declares class Base with go() and class Impl extending Base that overrides go(), and then calls new Impl().go(). I'll place the caret on Impl's go, perform BrowseCallHierarchy, wait for a Hierarchy tab different from the previous browser, and assert that the tree contains "Locals.run()  (com.example.shop.job)". Then I'll select SERVICE in the project view and assert that performing the action through ProjectViewPopupMenu returns false.